The welcome offer banner provider no longer builds against the current SDK and app interfaces. The acquisition client it depends on has been replaced by a repository abstraction, the regulation and login-state flags are now exposed as functions rather than properties, and the XML-scoped absolute-size span helper on styled text is gone in favour of the SDK's text extension. The provider should compile again and keep behaving exactly as before: fetch the offer only when limits are required and the user is logged out, and show the enlarged bold amount in the logged-out banner.

Right now WelcomeOfferBannerProvider takes an AcquisitionApiClient and calls fetchWelcomeOffer(partnerData). It reads registerRegulationBehavior.hasToSetLimits and registerHelper.isLoggedOut as properties, both in the hasDynamicWelcomeOffer initializer and inside buildWelcomeBanner. The banner's hint text is built by styling the uppercased welcome label and calling applyAbsoluteSizeSpanInsideXml with the "b" tag and the FontBigger2 dimension. These calls are why the file breaks: StatusFlags and LoginStateStore probably now declare these as functions, and the welcome offer source is a WelcomeOfferRepository exposing getWelcomeOffer.

I'm keeping the constructor parameter name acquisitionApiClient and only changing its type to WelcomeOfferRepository. Renaming the field would be tidier, but it touches every call site and the DI wiring for no behavioural gain; this keeps the change narrowly about API migration. getWelcomeOffer presumably still returns a Single of something with bonusAmount, since the subscribe block reads acquisitionBanner.bonusAmount unchanged — that needs confirming against the repository. The property-to-call switches are mechanical, but I must convert every occurrence, including the double check in buildWelcomeBanner where both the observed login flag and registerHelper must report logged out.

For the text sizing, the SDK offers applyAbsoluteSize as an extension with an OccurrenceMode. The old helper's name doesn't say whether it sized every <b> occurrence or just the first; I'm choosing OccurrenceMode.ALL on the assumption that it covered all of them, which I should check. I'm invoking it inside an apply block so the expression still yields the StyledText assigned to hintText, rather than whatever the extension returns; that avoids depending on its return type. The two imports for applyAbsoluteSize and OccurrenceMode come from com.jaldavex.sdk.extension.

Other places that use AcquisitionApiClient or these flags as properties probably need the same treatment, and the DI module must supply a WelcomeOfferRepository. A test should confirm getWelcomeOffer is called only when hasToSetLimits() is true and isLoggedOut() is true, that the relay receives bonusAmount, and that the logged-out banner's hint text carries the FontBigger2 size over the bold amount, while a logged-in state produces no banner.